The device scan screen still talks to its reactive helpers, its event bus and its animation views through awkward, unclear names and reaches into nested fields to attach animation listeners. The storage, large-file and notification-ad code already use the standard RxJava, greenrobot EventBus and the animation view's public API. This screen should match them. It must keep its behaviour: RAM usage refreshing on the main thread after a one-second delay, the same end-of-animation handling, and the NoDataItem post. It should also register and unregister on the same bus the other screens use, so events reach everyone consistently.

Today `DeviceActivityInert` registers itself in `onCreate` with `CancelResetListener.value().register(this, false, 0)` and unregisters in `onDestroy`. When the completion button is pressed it posts `NoDataItem` through a different singleton, `indicator.getInstance()`. Other screens now post `NoDataItem` on `EventBus.getDefault()`. So this screen sends to one bus while listeners probably sit on another, and the event may not reach them. Switching both the registration and the post to `EventBus.getDefault()` fixes that. The pairing stays the same: register in `onCreate`, unregister in `onDestroy`.

The scan animation is started with a call named `L1L1L1Ll1l1L1l1l11L()`. Its end listener is added by walking three levels of nested fields down to a raw listener set. That depends on the animation view's internals. I'll use the public `playAnimation()` and `addAnimatorListener(...)` for both `scan_view.ll_anmation` and `com_view.ll_anmation`. The scan listener becomes `ScanAnimEndListener`, the class the large-file and storage screens already import. It still wraps `scan_view` and the `DeviceStopListener`. `ScanCompleteListener` stays for the completion view with `DeviceFinishListener`. I still need to confirm that `ScanAnimEndListener` takes the same `(view, stopListener)` arguments the old listener did.

The RAM refresh chain creates a single that emits 0. It is subscribed on a background scheduler, delayed 1000 ms, passed through a no-argument operator, observed on the main thread, bound to a lifecycle scope, and subscribed to call `updateRamUsage()`. I read this as `Single.create`, `subscribeOn(Schedulers.io())`, `delay(1000L, TimeUnit.MILLISECONDS)`, `repeat()`, `observeOn(AndroidSchedulers.mainThread())` and `compose(...)`. That reading is probably right, and it matches how the large-file screen is now written. The `repeat()` matters because it turns a one-shot delay into a refresh roughly every second. The `disposable` field's type becomes `Disposable`.

For the scope binding I'll use `ScopeBinder.bind(CompletableSubject.create())`, the same pattern as the other screens, rather than inventing a local lifecycle hook. A freshly created subject that nobody completes probably does not end the stream on its own. The repeating refresh therefore still depends on `disposable` being disposed when the activity goes away. I need to check where that happens in this class, because a repeating stream that is never disposed would keep calling `updateRamUsage()` after the views are unbound.

Edge cases. The greenrobot 2.x `register` may refuse an object that has no `onEvent` methods, so I need to check that this activity declares its handlers in the form that library expects. The `NoDataItem` condition stays exactly as it is: only when `interstitialAd` is non-null and `isAdEffective()` is false. The button is still hidden before the completion animation starts. The other imports tied to the old helpers go away, since nothing else in this file should still reference them.

A test should pin down several things:
- `updateRamUsage()` runs on the main thread, first after about one second, then repeatedly until the disposable is disposed.
- Ending the scan animation triggers the stop listener, and ending the completion animation triggers the finish listener.
- `NoDataItem` is posted on the default EventBus only when an interstitial exists and is not effective.
- The activity is registered on the default bus after `onCreate` and unregistered after `onDestroy`.